When no birth year is stored, the questionnaire still adds the age bonus to the saved score. A missing birth year probably makes the computed age very large, so every such user gets the bonus. Only users with a real birth year at or above the age threshold should get it.

Right now the stored score is answerScore plus BONUS_SCORE whenever age is at least AGE_THRESHOLD. Per the comment, age is only the difference in calendar years. Where age is computed still needs a look, but if birthYear is left at zero or below when the user never gave one, that difference is close to the current year. The age check then passes and the bonus is applied wrongly. I'll guard the ternary so the bonus needs both birthYear greater than 0 and the age condition, and otherwise the plain answerScore is saved. This keeps the fix at the one place that decides the bonus. Changing how age is derived could affect other code that uses it.

A test should pin three things. With birthYear 0, an answer score of 3 is stored as 3 even when age would come out large. An 80-year-old still gets 3 stored as 5. A 74-year-old stays at 3.